The leaderboard RecyclerView field in the contest detail screens is spelled `leardboard`. The typo makes the code harder to read and search, and it invites more misspellings wherever the list is used. The field should carry the correct name in both detail activities. Behaviour must not change: same layout, same adapters, same scrolling and paging.

In DetailsChallengeActivity, the `leardboard` field holds the RecyclerView that shows joined teams. It gets a LinearLayoutManager when the screen is set up. It receives a LeaderBoardAdapter1 once the live response has teams. DetailsActivity has the same misspelled field, and it also wires up the scroll listeners and paging on it. I'm renaming the field to `leaderboard` in both classes. The layout id `R.id.leardboard` stays as it is. Renaming the id would mean editing the XML, and other references to that id probably exist and still need a check. Leaving the id alone keeps this a pure Java rename with no resource churn.

In DetailsActivity, a local `LeaderboardNew leaderboard` inside the response callback would shadow the renamed field. The field's setAdapter and scroll-listener calls would then resolve to the response object and fail to compile. I'm renaming that local to `joinedTeams` first. In DetailsChallengeActivity I don't expect a similar clash, but the compiler will confirm it. No test is needed beyond a clean build. A quick check that both leaderboards still populate, and that the DetailsActivity list still scrolls and pages, is enough.